The finance menu screen reaches the app, its context and its activity through oddly numbered accessors, `getInstance2`, `getContext3` and `getActivity2`. It also uses a lowercase `TextHelper.helpers` holder and two static helper calls with trailing magic arguments to open fragments and refresh the toolbar. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the plain accessors. I want the screen to use the ordinary names and direct calls. The menu's behaviour must stay exactly as it is: rows, visibility rules, split-view handling and picker title.

Today the fragment builds its menu rows in order: totals, transactions, then funds and categories, customFields, and documents. Every lookup of the app goes through `App.Companion.getInstance2()`, and every context lookup through `getContext3()`. Headings are localized through `TextHelper.helpers.localizeHeading`, and the personal-only check uses `TextHelper.helpers.isTruthy`. When a row is picked, the fragment opens the target with `App.showFragment$default(..., getActivity2(), fragment, false, 4, null)`, or sends totals to the detail pane in split view. `completePicking` sets the title and then calls `TableFragment.updateToolbar$default(this, true, false, 2, null)`. The numbered names and the trailing arguments are unclear, and other screens are being moved to `getInstance()`, `getContext()` and `getActivity()`. This class is one more to bring in line.

The work is mostly mechanical. I swap each numbered accessor for its plain counterpart, and I switch `TextHelper.helpers` to `TextHelper.Helpers` as `CustomFieldsFragment` now does. The practice log screen still uses lowercase `helpers` with the new accessors, so I still need to check that both spellings resolve, or whether that caller needs the same update. I also replace the two static helper calls with ordinary calls. `App.Companion.getInstance().showFragment(getActivity(), fragment, false)` is simpler than routing through the static form. `this.updateToolbar(true, false)` is simpler than passing the fragment into a static wrapper.

Those two replacements carry the one real risk. The old calls passed extra trailing values, 4 and 2, next to the explicit `false`. I need to confirm that `showFragment`'s third parameter and `updateToolbar`'s second parameter really take `false` in the old calls. Otherwise passing `false` directly would quietly change how the fragment is pushed or how the toolbar is drawn. I will check both signatures and their defaults before committing to the explicit `false`.

I am deliberately not touching the logic around these calls. The split-view check still picks `plain` versus `navigation` for the totals row. Funds, categories and documents are still hidden when `financePersonalOnly` is truthy, with the check made twice because customFields sits between the groups. Every cell is still added at `getSectionCount()`. The tablet check still uses `LayoutUtilsKt.utils.isTablet`, now given `getContext()`. `setPickerTitle` still runs before the toolbar update and `super.completePicking()`. The `checkNotNullExpressionValue` messages and icon resource numbers stay as they are. Restructuring any of that belongs in a separate change.

The other screens sharing these accessors, such as the practice log, custom fields and layout picker, get the same treatment in parallel. The numbered accessors should probably only be retired once no caller remains. I will search for leftover uses of `getInstance2`, `getContext3`, `getActivity2` and the static `$default` helpers before dropping anything.

A test should pin down the menu contents with `financePersonalOnly` off and on. Off gives all six rows. On gives totals, transactions and customFields only. Another case checks the totals row type in split and non-split view. For selection, totals in split view should go to `showDetail`, and every other row should go through `showFragment` with the same activity and fragment as before. The tablet and phone totals fragment choice should hold, and `completePicking` should leave the finance title set and the toolbar refreshed.